In the multi-remittance flow, the receipt shown after paying can print the literal word "null" in some rows. This happens when the sender's KYC profile leaves out details such as ID type, nationality or address. A real customer completing KYC supplies all of these. The test setup should submit a full KYC profile, and the receipt should never show "null" text.

Right now the test helper that logs in a sender tops up the account and uploads the ID front, ID back and selfie. It then calls "submit/kyc" with only the identity number, full name and date of birth. Any receipt field that is built from the sender's ID type, nationality or address probably ends up as a null value turned into a string. The existing receipt checks only look at "Subtotal" (SGD 100.00) and "Totalpayable" (SGD 102.00), so a stray "null" elsewhere goes unnoticed. I am making the fixture submit the fuller profile a real user would: id_type=NRIC, nationality=Singaporean and host_address. That makes the receipt reflect realistic data.

I also want the test to fail if any unfilled field still leaks through. I scan every text in the receipt's ListView for the substring "null" and assert that the matches equal an empty list. Comparing against List.of() means a failure prints the offending rows instead of a bare false. The rendering side probably needs a look too, so that a missing value shows blank rather than "null". I would confirm that on the receipt-building code before relying on the fixture change alone.